Some names in the menu canvas and the code around it are misspelled or misleading. The game canvas field on the midlet is called `ninjaGameCanvas` in a gem game, and the menu's touch handler has a misspelled `tocuhIndex` local. Rename these for readability, with no change in behaviour.

In the menu canvas's touch handling, `getSelectedMenuItem(x, y)` returns an index into a local named `tocuhIndex`. That index is compared with `selectedIndex` to decide whether a tap only selects a row or also fires the simulated select key (-5). The name is a typo, so I rename it to `touchIndex`. The comparison and assignment logic stays exactly as it is. `advertisementsCallBack` forwards to `HotGemsMidlet.midlet.ninjaGameCanvas` when `callBackJugaar` is 2. That field is a `MainGameCanvas`, and "ninja" says nothing about it.

I rename the field to `gameCanvas` rather than adding a second alias, because keeping two names for one canvas would only add confusion. The rename has to land everywhere together: in the midlet's declaration, its initialisation and `callGameCanvas`; in this callback; and in the tests that read `midlet.ninjaGameCanvas`. Other places probably still need a look too. I also tidy similar vague names such as `mmd` in the loading canvas and `mycan`/`iMYCan` in the score store. The existing tests should keep passing unchanged apart from the field name, which pins down that behaviour is the same.